The upload code gets its Android Context from several places. The AWS uploader and its transfer listener use UploadSettings.getContext(), and the uploader flow uses AesEncryptor.context. Context should come from one shared application-wide source, so the upload classes stop reaching into unrelated upload helpers just to get a Context.

In the AWS retry listener, the retry log message prints UploadSettings.getContext(). The sibling runnable hands that same context to TransferUtility.builder(). The uploader flow registers and unregisters its timeout receiver through LocalBroadcastManager using AesEncryptor.context, which is an encryption helper. These classes depend on upload-specific holders only for a Context, and the holders may not all be initialised the same way. XYUtilsCenter.getContext() already exists in com.lorvodex.utils, so I will route all of these through it rather than keep one of the upload holders as the canonical source. In this listener that means swapping the import and the single call in the retry log line. The retry loop and its tryCount handling stay as they are.

The other call sites have to move together. That covers the TransferUtility builder and the three LocalBroadcastManager uses in UploaderFlow. The receiver must be registered and unregistered against the same context source. Whether XYUtilsCenter is initialised before any upload starts still needs a look. A test should check that registration and unregistration use the same application context, and that retry logging does not fail.